The questionnaire tests cover the question bank on its own. They never check the full path a doctor actually uses. That path starts with writing a single-choice question with two options, then creating a question category, then saving a named questionnaire, and ends with finding that questionnaire in the questionnaire list. Because the pieces are never tested together, a break in how they connect would go unnoticed. Examples include a category that never registers, a question saved with the wrong type, options lost or reordered, or a saved questionnaire that doesn't appear in the list. We want an end-to-end test that walks this whole flow against the test server and checks what was stored and what is listed.

The existing test in this class only checks what lands in the `qn_questions` table for a question saved on its own. I want a scenario that goes through the screens in order. It starts on `EditProblemAty` with the title "每晚起夜几次？", clicks the `addone` footer twice and fills the two option rows with "0-1次" and "2次以上", then presses `sure` and waits for the activity to finish. Next, `AddQuestionTypeAty` creates the category "夜尿", and I assert that `BWApplication.typeMap` now has one entry. Finally, `AddQuestionAty` saves "夜尿随访问卷". Because the questions and categories are held in the static `problemMap` and `typeMap`, I clear both first. Otherwise leftovers from other tests would leak into the questionnaire that gets built.

I drive the option rows by calling `getView` on the list adapter and typing into `et_option`, rather than setting fields directly. This probably depends on the adapter's views writing text back to the data it holds, which is the behaviour I want exercised. The footer view isn't reachable by id, so I fetch `addone` by reflection. The saves go to the server asynchronously, so every finish and every list check goes through `AppTestSupport.waitFor` instead of asserting right away.

On the server side, I look up the `questionnaires` record by `questionnaireName` and take the first question of the first category. I check two things there: `type` is 0, which I read as single choice; and the second option's `value` is "2次以上", which pins down both the option order and the text. Then I open `QuestionListAty` and wait until some adapter item, cast to `QuestionnaireListBean`, has that name. I scan every item rather than fixing a position, because other records may already be in the list. The `count(lv)` helper is probably already defined in this class, but that still needs a look.